The promotion screen crashes when one of its observed navigation values is emitted as null. This happens for the product list and the promotion detail events. A null emission should just be ignored, and the fragment should keep running without navigating.

In PromotionFragment there are two observers, one for opening the product list and one for opening the promotion detail. Both call Intrinsics.checkExpressionValueIsNotNull on the received string before they navigate. A LiveData can emit null, for example when the view model clears or resets the value. When that happens the check throws, and the whole screen goes down. The observers are meant to react only to a real identifier, so a null should simply be skipped. I'll drop the assertion and guard each call with a null check, so openProductList and openPromotionDetail run only when there is a value.

I could instead stop the view model from ever posting null. But the observer is the place that must not crash, and the other changed files may already touch emission. A test should post null to each LiveData and check that nothing navigates and nothing throws. It should also post a non-null id and check that navigation still happens.